When a user opens a health-check report (体检报告) from the "my" tab, the report screen should show the report's page. The full path needs end-to-end coverage: the list loads the user's reports from the server, the user taps a report on Wi-Fi and accepts the prompt, the report downloads, and the viewer opens. Today nothing proves the viewer shows the page's printed text rather than an empty white area. That gap matters because a blank report looks like success to the app but is useless to the patient. The wanted outcome is a report screen that visibly renders the page, checked against the live test server.

The existing app-start test already walks the guide pages and the home tab against a real test server. Its last check decodes a hospital image served by `doctor.server` and compares it with the pixel shown in an ImageView. Nothing in this test reaches the "my" tab, the health-data list or the report viewer. So the report flow from list to download to rendered page has no end-to-end check. A regression that leaves the viewer blank would pass unnoticed.

The test needs a report that belongs to the logged-in account. I plan to seed the server with a report for 13900000001 at timestamp 1700000000 through a server-side test helper. That way the list has exactly one row to tap. The helper, and whatever it needs on the server to store and serve the PDF, probably has to be written or extended alongside the test. I also want the navigation helpers (`MyScreens.next`, `rows`, `row`) to be able to pull the next started activity and reach RecyclerView rows. Whether they already cover this still needs a look.

The flow has several asynchronous steps, and the test should follow them instead of idling blindly. First I switch to the fifth tab and idle the main looper. Then I click `tv_my_health_data` and wait until `recycler_list` has one row. Before tapping the row, I set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. The list probably checks the network type before downloading, and I want the Wi-Fi path here. The tap raises an AlertDialog, and I press its positive button. Because the download is asynchronous, I wait until the list activity has a next started activity before moving to `MyHealthDataWeb`.

For the assertion, extracting text from a rendered PDF inside Robolectric is fragile. Checking only that the downloaded file exists says nothing about what the user sees. Instead I draw the `pdfview` into a bitmap pre-filled with white. I then assert the result is not identical to a plain white bitmap of the same size. A page that shows its text will put dark pixels somewhere, and a blank viewer will not. This relies on the test's graphics mode giving real drawing, which the earlier pixel comparison in this test already depends on. If the viewer does not render under these conditions, the app-side rendering has to be fixed as part of this work, not the assertion loosened. I also save a picture named "8-report" so the rendered screen can be inspected like the earlier steps.

There are edge cases I am deliberately not covering here. One is the path off Wi-Fi, where the dialog presumably warns about mobile data. Another is the negative button. A third is a zero-size view: if `pdfview` has not been laid out, `createBitmap` with a zero width or height would throw rather than pass. That is acceptable because it still fails loudly. The seeded report must be the only one for this phone number, or the one-row wait will fail.

New imports follow from this: DialogInterface, Color, ConnectivityManager, NetworkInfo, the support AlertDialog and RecyclerView, ShadowDialog, ShadowNetworkInfo, and the my-tab classes plus the server data helper. The test should establish three things: the seeded report appears as a single row, confirming the download on Wi-Fi opens the report screen, and that screen draws non-white content.